The address list has two problems. When a user marks an address as default and the server rejects the edit, the entry stays flagged as default on screen even though nothing was saved. Separately, the list's observers are tied to the hosting activity instead of the fragment, so they outlive the fragment and can fire against a dead view. Failed default changes should leave the list unchanged, and updates should stop with the fragment.

In onCreate, both ResultObserver.observeState calls pass requireActivity() as the lifecycle owner, so addressLiveData and statusLiveData keep delivering after the fragment is destroyed, for as long as the activity lives. If the fragment is recreated within the same activity, probably a fresh registration stacks on top of the old ones. Passing the fragment itself (this) ties delivery to the fragment's lifecycle. I could use viewLifecycleOwner, but these registrations happen in onCreate, before a view exists, so the fragment is the owner that fits here. The comment above the observers describes the lifecycle owner, so it has to be reworded too.

The default-address click handler sets entity.isDefault = 1 optimistically and then calls viewModel.editAddress(entity). On success, onRefreshData reloads the list, which hides the local mutation. On error, only the loading dialog closes and a toast shows, so the mutated entity stays flagged. I will keep a reference to the entity being changed in a nullable pendingDefault field. On error I reset its isDefault to 0, and I clear the field in both branches. I considered reloading the list on error as well, but that costs a request and loses the simple rollback. The same statusLiveData also reports other edits, where pendingDefault is null, so the safe call makes those a no-op. I should still check whether the adapter needs a notify after the reset so the row redraws. A test should fail an editAddress call for a default change and assert the entity's isDefault is 0 again.